On the member coupon management list, deleting or stopping a coupon from the swipe menu can remove the wrong row, or crash, if the list changes between the tap and the server's reply. The request is sent for the coupon at that position when the dialog is confirmed, but the row that is dropped locally is whatever sits at that position when the reply comes back. A refresh, or another delete finishing first, can shift the rows. The row removed locally should always be the exact coupon the user confirmed, so the list stays in line with the server.

Right now `sideslip` calls `mData.get(position)` and throws the result away. The delete and stop dialogs pass the captured `position` int into `deleteCoupon` and `stopCoupon`. Each of those reads `mData.get(position).getId()` when the request is sent. In the async `onSuccess` it then calls `mData.remove(position)`. So the id comes from one moment and the removal from another, and `position` is only an index. If `mData` is reordered, refreshed, or shortened before the callback runs, the index points at a different coupon or is past the end. That drops a row that still exists on the server, or throws. Because `sideslip` works with reused rows and captures `position` in listeners, the index can also be stale by the time the dialog is confirmed.

My fix is to grab the `MemberCoupon` object once in `sideslip`, where the stray `get` already sits, and capture it as final. I then pass the object, not the index, to `deleteCoupon` and `stopCoupon`. Those use `coupon.getId()` for the request and `mData.remove(coupon)` for the local update. That overload removes by identity or equality, not by index. If the coupon has already left the list, for example after a refresh, the remove does nothing instead of hitting the wrong row. I could re-look up the position with `indexOf` inside the callback, but that adds code for nothing over removing the object directly. One thing to check is whether `MemberCoupon` overrides `equals` in a way that could match a different entry. Probably it does not. The empty-list event posting after removal keeps its current logic.

A test should confirm a coupon, then insert or remove other items in `mData` before `onSuccess` fires. It should check that only the confirmed coupon is gone and no exception is thrown. A second test should empty the list through a single removal and check that the needShowEmpty event still posts.